The audio player screen in Audio614789 has several small flaws. When it binds to the player service, a pending auto-start always restarts playback. That cuts off a track that is already playing, or one paused in the same list. If the screen stops while the binding is still in progress, the binding is never released. Loading asset track info can crash when there is no playlist. The share text for an empty track name still comes out as "listening to …" around nothing, when the app name should be used instead.

Today, when the service connects, a pending autoPlayTrack or autoStartPending calls playTrack without checking anything. The comment there even says it skips the check that refreshPlaylistAdapter makes. As a result, coming back to the screen, or launching it with an auto-play intent, interrupts whatever is playing. I'll apply the same rule refreshPlaylistAdapter uses. Auto-play happens only if the service isStopped, or isPaused on a list where hasSameSource with audioService.getPlaylist() is false. The pending flags are still cleared in every case. I won't drop the auto-start outright, because a fresh launch with nothing playing should still start. Clearing the flags keeps a later rebind from replaying.

On stop, unbinding only when serviceBound leaks a binding that bindService has requested but that hasn't connected yet. bindRequested is already reset next to serviceBound, so I'll unbind when either flag is set. In the asset branch of the track-info loader, playlist.folder is read directly. I'll guard against a null playlist so the URI is opened as is, which already happens for an empty folder.

The share-name builder wraps every result in listening_to, including an empty one. I'll wrap only non-empty names and return "" otherwise, so callers probably fall back to the app name. That needs a check at the call sites. The sibling activities have the same flaws and should get the same fixes. Tests should cover these cases. Auto-start must not restart a track playing or paused in the same list, but should still play when the service is stopped or paused on another list. Stopping mid-bind must unbind. A null playlist must not crash. An empty name must yield an empty string.